When the web page inside the gamepad calls hideKeyboard, or when a bot popup is triggered through the JavaScript bridge, the app can misbehave or crash. These bridge methods run on a background thread, but they hide the soft keyboard, change the EditText input type, and build and show an AlertDialog straight from that thread. Android expects this view and dialog work on the main thread. Hiding the keyboard and showing bot popups from web content should work reliably, with no thread errors and no dependence on which thread the WebView uses.

Methods annotated with @JavascriptInterface are called on the WebView's JavaScript thread, not the main thread. In hideKeyboard the code gets the listener and its EditText, then directly calls listener.hideKeyboard() and setInputType with the text, cap-sentences, autocorrect and multi-line flags. In showBotPopup it builds an AlertDialogBuilder, sets the bot name and message, adds buttons through addDialogButtons, and calls show(), all on the calling thread. Touching views or showing a dialog off the main thread is the likely cause of the failures. I haven't checked whether the other bridge methods do the same thing, so they still need a look.

The least disruptive fix keeps the null checks and lookups where they are and moves only the UI work into a Runnable posted to a Handler on Looper.getMainLooper(). I prefer this to runOnUiThread because the interface doesn't hold an Activity, only a Context. I'd rather not put thread handling inside GamepadListener either, since other callers may already be on the main thread. The captured listener, editText and bot then need to be final. The string parameters of showBotPopup are already final.

Because the work is posted, the bridge call returns before the keyboard is hidden or the dialog is shown. That should be fine, since both methods return void. The listener and EditText are looked up before posting, so if the view is torn down between the call and the run, the stale references still get used. The context could also be finishing by the time show() runs, and that still needs a look. A test should call both methods from a background thread and check that the input type and keyboard change happen on the main looper, that the dialog appears with the bot name and message, and that nothing is posted when the listener or EditText is null.